A village's base information page in the community screens should show the village's uploaded image in its banner, and its multimedia page should keep listing its videos. The existing test only covers the video list, so the banner image has no coverage.

The test communityMediaPageListsTheVillagesVideos logs in and downloads data. It saves one video through community/media/save for community 61002. It then opens 社区信息 from the work menu and drills into 示例保护区 and 东山镇. Its doc comment only claims the multimedia page lists videos. If the banner stops showing the village's image, nothing here notices.

I am extending this test rather than writing a new one, because it already does the login, download and navigation to the village. I save a second media item for the same community with type "image" and a village.jpg URL under the same tenant files path. That gives the base page a picture to show, and it also puts an image next to the video in the stored media. The test should then pin down two things: the banner on the base page uses that image URL, and the multimedia page still lists the video. The image should probably not appear in the video list. I update the doc comment to match. The assertions after the navigation probably need extending too; I still have to check the banner's element.